The progress display sometimes shows a task, activity and percentage that don't belong together, or values that were already cleared. That happens when logs are written or removed while a refresh is pending. Each update should show one consistent, current snapshot of progress.

Right now `refresh` is synchronized, but the Runnable it hands to `DefaultRealm.getInstance().asyncExec` reads `task`, `activity` and `percentage` from the fields later, when the realm runs it. By then the lock is gone. `writeLog` and `removeLog` aren't synchronized either. So another thread can change some of the fields between the check of `this.task` and the assignments, or while the queued Runnable is reading them. The display can then pair one task's name with another's percentage, or show blanks after a `removeLog`.

My fix is to take final local copies of the three fields inside `refresh`, under the lock, and have the Runnable use those copies. I'll also make `writeLog` and `removeLog` synchronized so their check-then-set runs atomically. I'll capture values rather than sync inside the Runnable, because locking on the realm thread would tie the UI to the writer threads. A useful test would interleave `writeLog`/`removeLog` with a pending refresh and check that every displayed triple comes from a single state.